Theker's Parcelable code is written by hand and can drift out of step with its fields. It should use the parcelize plugin's generated implementation instead. MainTheker, which reads Thekers out of a parcel, must still compile and round-trip its azkar list unchanged.

MainTheker's hand-written creator reads the parcel in the same order writeToParcel writes it. For azkar it reads a count, then builds each Theker by calling Theker.CREATOR.createFromParcel directly. Once Theker moves to @Parcelize, the plugin generates its creator, but Kotlin source cannot reach that creator as Theker.CREATOR, so this call stops compiling. kotlinx.parcelize's parcelableCreator<Theker>() is the supported way to get the generated creator from Kotlin, so I swap in that call and add its import.

I could switch to readParcelable or readTypedList instead, but those expect a different layout, such as a class name or null markers per item. I would then have to change the writing side in step with the reading side. Keeping createFromParcel keeps the layout as it is. I still need to confirm that writeToParcel writes each Theker with its own writeToParcel and not with writeParcelable.

The count-driven repeat already handles an empty list. I should search for any other Theker.CREATOR callers and check that the plugin version in use provides parcelableCreator. A test should write a MainTheker holding several Thekers, and also one holding none, into a Parcel, reset the data position, read it back and assert it is equal to the original.